When the dedicated server stops, the pre-join authentication state kept by the server-side auth handler is never cleared. It can linger through shutdown. The server should release that pre-verification state cleanly whenever it shuts down, so nothing is left over from the session.

In the dedicated server initializer I call PreJoinAuthHandler.register() and then wire up ServerAuthPacket receivers and the player-join handling. Nothing ties the pre-join handler to the server's lifecycle. Whatever pending pre-verification state it holds is probably kept in something like the ConcurrentHashMap this class already imports. It may also hold other resources, and none of that is released when the server goes down. I plan to give the handler a shutdown() method and call it from the server's stopping event.

I'm choosing ServerLifecycleEvents.SERVER_STOPPING over SERVER_STOPPED, or over doing cleanup on player disconnect. At the stopping stage, players who are mid-login still get handled before teardown. Disconnect hooks would also miss players who never finished joining. I register it right after register() so the setup and teardown sit together. The shutdown method itself still needs a look to make sure it can run safely if nothing was ever pending. A test should start and stop the server and check that the handler's pending state is empty afterwards.